The account opening tests leave two paths uncovered. On the JBL term deposit form, nothing checks that a principal with paisa, such as 20000.50, reaches the confirmation dialog unchanged. The other opening form, launched from the summary screen's add button, is never exercised at all. That includes the order where a customer picks the term group and product before the paying account. I want regression tests for both paths. The decimal amount should appear in the confirmation details, and the add-button form should prefill its term, accept an edited term and principal, and reach its confirmation.

The existing tests drive the JBL form through `termDepositForm` and `submit(activity, term, principal)`, and then read `recylerview_acc_opening_details` inside the confirmation dialog. The principals used so far are probably whole numbers. A decimal amount is exactly where parsing or formatting could go wrong, for example by dropping the ".50" or rejecting the value. The first new test reuses those helpers with "12" and "20000.50". It asserts that a confirmation exists, and its failure message includes `alert()` so a rejection explains itself. It then lays out the details list and checks that "20000.50" is shown verbatim.

The second path is different. The summary's `fab_acOpening` starts `AccOpenerActivity`, not the JBL activity. So the test builds `MainActivity` from the signed-in intent, clicks the FAB, and asserts the next started activity's class name. It then builds `AccOpenerActivity` from that exact intent. That also needs the `AccOpenerActivity` import. I am choosing to follow the real intent rather than construct the activity directly, because the point is the route a user actually takes from the add button.

Ordering and asynchrony are the delicate parts. The accounts spinner and the group spinner load from the fake server. I wait until accounts have more than one entry and groups have exactly two, then pick group 1. The child product spinner loads afterwards. I wait until its first item is "Mudaraba Term Deposit" so I don't select a stale list. That expectation depends on the fixture data, which I should double-check. Only after the product is chosen do I pick the paying account.

The form should then fill the term with "3" and show a balance. I wait for both rather than asserting right away, since either may arrive from a later response. The "3" default probably comes from the product's minimum term in the fixture. Then I set the term to "12" and the principal to "10000", and click `submitButton`.

The test ends by waiting for a fragment tagged "Time" in the support fragment manager. It asserts that fragment is present, again printing `alert()` on failure. I need to confirm that "Time" really is the tag this activity uses for its confirmation. Every wait goes through `idleUntil`, so nothing relies on fixed sleeps. Production code stays untouched; these tests only pin down current behaviour.